Several DAO methods store a query result in a local variable only to return it on the next line. The variables add noise and tend to trip static-analysis warnings. Clean this pattern up across the data-access classes, starting with ActivityDao's query methods, with no change in behavior.

In ActivityDao, query(String primaryKey) builds a params map, casts the result of queryForFirst to ActivityTable, stores it in a local, and returns that local. The paged method that builds the joined SQL over user_activity and user_member_info does the same with the List<PublishedContent> from queryMultiTable. Neither local is read anywhere else, so each one is just an extra name between the call and the return. I'll return the expression directly: the cast on queryForFirst and the super. qualifier on queryMultiTable both stay, and the SQL string is left untouched.

Nothing changes for callers. A null result from queryForFirst is still returned as null, and the cast still happens at the same point. The same pattern shows up in SessionDao, FriendDao, CommentDao, GroupDao and the other DAOs, so I'll clean them in the same pass to keep things consistent. No new test is needed; the existing tests for these DAO methods should pass unchanged.